On the agreement screen, the "用户协议" (user agreement) link opens the privacy policy page instead of the user agreement, even though the page title says "用户协议". Users who tap it never see the agreement they are asked to accept. That link should open the service agreement page, and the separate privacy link should keep opening the privacy policy.

Today, tapping the agreement link starts WebViewObjActivity with a url that resolves to the backend's base url plus "ng/privacy". The title bar still shows "用户协议" and the page still gets the CommonInterface under the "android" name. So the wiring is right and only the path is wrong. The likely cause is that the agreement link reuses the privacy path. The fix is to point it at "ng/SLAs" on the same base url. I don't want to route both links through one shared path, because they have to stay distinct. The title, the JavaScript interface and back-press handling should stay as they are.

The test should check several things. The agreement link loads base url plus "ng/SLAs". When the title extra is empty, the title comes from onReceivedTitle, and back still finishes the screen. The privacy link, tv_user_xinxi, must still start an activity whose "url" extra is the privacy page. That link seems to use a fixed absolute portal address rather than the configured base url, so the test should assert the exact string. That guards against the privacy link being changed along with the agreement link. I still need to check whether the welcome dialog's agreement link, which this test goes on to exercise, builds its url the same way and needs the same path correction.